When a load-more list has no more data, reaching the bottom still starts a load and marks the list as loading. That state is never cleared, and afterwards the user may not be able to drag the list back up. The list should start no load once it reports it has no more items, and it should still respond normally to finger drags after hitting the bottom.

Today `RecyclerViewOnScroll.onBottom` checks only two things: that `mLoadMoreRecyclerView.isLoadMore()` is false and that `isPushLoadEnable()` is true. It ignores whether the list has more items. So every time the list hits the bottom after the data is exhausted, it calls `setIsLoadMore(true)` and `loadMore()`. Nothing finishes that load, so the loading flag probably stays set, and that likely explains why touch scrolling misbehaves afterwards. I'll add `isHasMore()` as a third condition in the same guard. One could instead check this inside `loadMore()`, but then `setIsLoadMore(true)` would still run first and leave the flag stuck. Gating at the listener skips both steps, and it keeps all the "may we load" conditions in one place. I'll also update the class comment.

The test already scrolls up and then far down with `scrollBy` and asserts that `loads[0]` stays 1. Presumably earlier setup marks the list as having no more items; I should confirm that. `scrollBy` does not exercise the touch path, so I'll record `computeVerticalScrollOffset()` and then dispatch a real gesture built with `MotionEvent.obtain`. The gesture is a down, two moves that raise y by 100 each, and an up. Then I'll assert that the offset decreased, which shows the list can still be dragged back up after the bottom.